BackButtonContent and the other restart lambdas are typed against the unclear S.m_2 and S.w_2 names instead of the Compose runtime's Composer type and its changed-flags helper. That makes them hard to read and to check against Compose semantics. They should be written in terms of the real runtime API, with behaviour unchanged.

Right now BackButtonContent implements a two-argument function type over S.m_2 and Int. Its invoke ignores the incoming changed value. It calls MiscUtils.BackButtonBar with the captured colors, containerColor, contentColor, enabled and onBackButtonTap, the composer, S.w_2.F(changedFlags or 1), and defaultFlags. S.m_2 plays the role of the Composer here, and S.w_2.F does what the runtime's updateChangedFlags does. I'll switch the function type and the parameter to Composer and call updateChangedFlags, keeping the "or 1" and the unchanged defaultFlags.

Wrapping or aliasing the opaque names would just keep them around, so I'd rather move to the real names everywhere. The same rename applies to the sibling lambdas: SearchTextFieldContent, SignElementRenderer, ContentRecomposer, ComposeCallbackLambda, and the Java lambdas. The Java ones have to reach updateChangedFlags through RecomposeScopeImplKt. Where a0.a_2 is cast, it becomes ComposableLambda, and the doc comments that name it need updating. A test should confirm that BackButtonBar still receives changedFlags with bit 0 set and defaultFlags untouched, whatever changed value comes in.